The mutable live-data holder is referred to throughout the code by the unclear name h0_2, for example in ResponseHandler's handling of draft and loading-state updates. Readers cannot tell from that name what the type is or does. Callers should refer to it by its standard, self-describing androidx name, with no change in behaviour.

In ResponseHandler, case 0 applies the draft to loader.novel and then reads loader.draftState.draftLive, typed h0_2<EpisodeEditData>, before posting a new EpisodeEditData. Case 1 reads viewModel.isLoadingPage, typed h0_2<Boolean>, to clear the loading flag. Nothing about the logic is wrong. The only need is readability: h0_2 hides that both are mutable LiveData holders. I'll rename the type in the import and in both local declarations. Java has no type alias, and a wrapper class would only add indirection, so a straight rename is the clean option.

This is a type rename, not a local edit. Every file that imports or declares h0_2 has to move in the same step, or the build breaks. That includes the fields behind draftState.draftLive and isLoadingPage, which probably live in other classes. The member calls d() and l() are left alone to keep the scope narrow. Behaviour should be identical, so the checks are that everything compiles and that the draft is still applied before draftLive is posted.